The agile-board code carries needless noise. Calls to `XodusDatabase.wrap(Agile::class.java, …)` are followed by redundant `as Agile` casts. Some spots need an unchecked-cast suppression or extra parentheses just for those casts, and a few local variables have misleading or throwaway names. Please tidy this up so the code reads plainly and the compiler's redundancy warnings go away, without changing any behaviour.

In the board creation path and in the clone path, the result of `XodusDatabase.wrap(Agile::class.java, …)` is cast to `Agile`. Probably `wrap` is generic in the class argument and already returns the requested type, since the `Sprint` wraps elsewhere are used without a cast. If so, the casts are redundant. In the creation path the cast also forces an extra pair of parentheses around the whole expression before `.apply { updateFrom(value) }`. I'll drop the cast and those parentheses. The chained `apply` then binds to the wrapped result exactly as before. In the clone method, `assertAccess` and `assertUpdateAccess` stay in their current order. `projectsForNewAgile` keeps a temporary `profile` only to return `profile.relatedProjects`, so I'll return `xdLoggedInUser.profile.relatedProjects` directly.

The same cleanup belongs in the usages analyzer, where a cast is wrapped in an unchecked-cast suppression that can go too. It also covers a few renames so names match their contents: `swimlaneFilter`, `issueSprints`, `backlogProjects`, and `unwrapped` instead of `it`. None of this should change behaviour. Existing tests for creating, cloning and reading boards, and for backlog tree projects, should still pass. What they need to pin down is that the returned objects are still `Agile` instances carrying the requested updates.